The text sprite model and the text layout classes are being rewritten in Kotlin, and their accessor shapes change along the way. The vertical flag becomes a property. The text-space value and the paint's font typeface setter become plain functions. Once that lands, TextSpriteMeasureUtil no longer compiles. It still uses the old accessor syntax when it sets the paint typeface and when it reads the sprite's spacing and orientation. The measuring helpers must build against the new APIs and return exactly the same box sizes and fitted font sizes as before. Text boxes across the editor depend on them.

TextSpriteMeasureUtil is a synchronized singleton. It measures text boxes for a TextSprite and searches for a font size that fits. Each entry point starts the same way: it copies the sprite's font typeface and size onto the shared textPaint, then configures a horizontal or vertical layout and asks it to measure. measureVerticalTextBoxSize and measureHorizontalTextBoxSize work this way. So do the two font-size search functions, which probe sizes up to a maxFontSize of 300. The code uses property syntax for the typeface (textPaint.fontTypeFace = …) and for the text space (textSprite.textLayoutTextSpace). It calls isVertical() as a method.

The cause is the move of TextSprite to a Kotlin data class, along with the layout classes. In the new model, isVertical is evidently a property, so the method call no longer resolves. The text space is exposed as getTextLayoutTextSpace(), a function rather than something Kotlin maps to a property. The extension setParam functions on the layouts already call it that way. On the paint side, fontTypeFace property assignment no longer works, probably because DraftTextPaint now offers only a setFontTypeFace function with no matching getter. I still need to check its declaration to be sure. Meanwhile the layouts' lineSpace, textSpace, maxWidth and maxHeight are now real Kotlin properties, and this file already assigns those with property syntax, so those lines can stay.

I will adjust the call sites rather than add compatibility accessors to TextSprite or DraftTextPaint. A synthetic textLayoutTextSpace property or an isVertical() wrapper would give the new model two names for the same thing. Other callers, like the layout setParam extensions, already use the function forms, so matching them keeps one spelling across the code. Every change here is a pure syntax swap. Each call still passes the same values: typeface and size from textSprite.font, lineSpace() and isVertical into getTextLineSpaceValue, and the text space from the sprite.

Behaviour has to stay identical. The shared textPaint is mutated inside @Synchronized functions. The order matters: the typeface is set first, then the text size, then the layout is configured. That order stays the same, because getStaticLayoutLineSpace and getTextLineSpaceValue depend on the paint matching the sprite's font. The vertical and horizontal floors are untouched: at least one character height per column, and at least one default character width per line. So is the comment about the last probed measureRect not necessarily matching the returned size. I also need to check that the new getTextLayoutTextSpace returns the same value the old accessor did. Any other file that used the old accessor forms probably needs the same treatment.

A test should fix the output of measureHorizontalTextBoxSize and measureVerticalTextBoxSize for a few sprites. It should cover short and long text, spacing at TEXT_SPACE_MIN and TEXT_SPACE_MAX, line spacing at LINE_SPACE_MIN and LINE_SPACE_MAX, and both vertical and horizontal typesetting. It should also check that both font-size searches return sizes within their stated range for a given box. Comparing against values recorded from the current build would catch any drift from the accessor swap.